The `Seal` composable's parameter names `iconId` and `textId` are misleading. The text argument takes values from `sealTexts`, which is not labelled as IDs, and the icon name does not say it is a drawable resource. Rename the parameters so call sites read clearly.

`InquirySealsCard` receives `sealImageResources: ArrayList<Int>` and `sealTexts`. It lays them out in up to two rows. The first row covers indices below `itemsCountInFirstRow`. The second runs from there up to `min(MAX_NUMBER_SEALS, itemCount)`. Each entry goes to `Seal` with equal weight. The current named arguments are `iconId` and `textId`. "Id" hides that the first is a drawable resource, and `textId` does not match `sealTexts`. The type of the `sealTexts` elements is cut off in the signature, so I can't tell from here whether "Id" ever fit. I'll rename them to `iconRes` and `sealText`.

The `Seal` declaration probably lives in another file. Its parameter names must change there too, or these named arguments won't compile. I also need to search for other callers that pass `iconId`/`textId` by name. Layout logic, indices and weights stay untouched, so behaviour is identical. A build plus the existing previews or screenshot checks of the card should be enough to confirm nothing shifted.